The WeChat Pay callback for the order payment screen is named WxPayCallback2. The name says nothing about what it serves, and the "2" suffix is unclear. Give it a name that ties it to order payment so readers and future maintainers can tell it apart from other payment callbacks.

In payOrderWX, PayOrderActivity gathers order info with getOrderInfo(view, 2). It then builds a WxPayCallback2 bound to itself and passes it to getDataForServer. The callback implements BaseActivity.DataCallBack and holds a PayOrderActivity reference, so it only serves this screen. Its name suggests a second generic WeChat callback, which is misleading. I am renaming the class to PayOrderWxPayCallback. Adding a comment or leaving the numbered name would keep the confusion. Behaviour does not change: the constructor still takes the activity, and the callback body stays the same.

The callback file gets its class and constructor renamed. Here the import and the construction in payOrderWX change. The local variable myDataCallback2 can keep its name since it is local. Any other references to WxPayCallback2 elsewhere in the project still need a search and update. No new test logic is needed; a compile plus a WeChat payment run from this screen should confirm the callback still gets the server response.